The consumer namespace's load routine is cluttered with locals that only re-alias static constants, such as an unused copy of const__3, an unused protocolName, and named Var aliases for the group-work-handlers and create-pubsub vars, along with needless class-qualified references. This makes it harder to read and to compare with sibling init classes. It should read directly off the constants while loading exactly as before.

Right now the load method in consumer__init copies const__3 into a local that nothing reads. It also copies const__36 into an AFn called protocolName that is never used. The protocol-extension call and the var setup go through consumer__init.const__N qualifiers, and const__37 and const__46 sit behind the locals groupWorkHandlersVar and createPubsubVar. None of these aliases carries behaviour. They are only noise, and they make this file look different from the sentry and webserver init classes, which are getting the same cleanup. I want to drop the dead locals and make every reference a bare const__N. The setMeta-then-bindRoot order stays the same: const__37 gets const__45 and then the group_work_handlers_by_qname fn, and const__46 gets const__49 and then the create_pubsub fn. Each var still receives its metadata before its root is bound.

Reading a static field has no side effects, so removing the unused reads of const__3 and const__36 changes nothing, provided nothing elsewhere in the method depends on them. I still need to check the rest of the method to confirm that. The protocol calls using const__4 through const__34 stay as they are. A test only needs to show that the namespace loads, that group-work-handlers-by-qname and create-pubsub are bound with their metadata, and that the protocol extension still takes effect.